In Bible mode, when a user opens a verse from the search results and then presses back, they do not return to the search they came from. Back should bring up the same search results again, so users can keep browsing hits without typing the query again.

At the moment, openChapter records only the verse's text page position and the animate flag in BackStackService. When back is pressed, MainActivity always sends the user to the book-style SearchBookFragment or FolderBookPageFragment. In Bible mode that is the wrong screen. Once openChapter calls addType with SEARCH when it is invoked from SearchFragment, and MainActivity picks SearchFragment when Settings.isBible(), the remaining gap is in SearchFragment itself. It rebuilds its adapter and selection in initActions, but it does not run the query again, so the user lands on an empty list.

My plan is to read BackStackService.getInstance().getType() at the top of initActions, before super.initActions() or anything else can change it, and treat a non-null value as "coming back". At the end of initActions, once the adapter and copyShareHolder are set up, I call makeSearch() so the previous query produces results again. This depends on the query text still being in place when the fragment is rebuilt, and that still needs checking.

FoldersListFragment clears the back stack, so a stale type does not cause an unwanted search later. I still need to check whether SearchFragment should clear it too.

A test should cover this path: search, open a hit, press back, and confirm the results list is filled with the same hits.